Two UI tests each walk through the same sender-registration step in their own copy: fill in street, number and town, save, and pass the result back. The copies already differ, since one passes no result data back. The step should be written once so both tests follow one path that matches what the system does.

In MyDataJobsTest, opening My contacts first shows UserRegistrationActivity. The setup peeks the pending request, fills the form from the first fragment's view, saves, waits until the activity is finishing, and hands the result to main through returnResult before following on to MyRecipientsActivity. SendAndPriceJobsTest's openSendPackage has the same steps but calls receiveResult directly with null data, so the two tests already deliver different results. A third copy would drift further.

I'll add enterSenderData(caller) to AppHost. It looks up the form through the window's decor view rather than getFragments().get(0), so it does not depend on fragment order. It passes back both the result code and the result intent, as the system would. It returns whatever screen opens next, and each test casts that to the activity it expects. After this, returnResult and imports such as Intent, View and UserRegistrationActivity in MyDataJobsTest may no longer be used, so I need to check them. The tests should still show that RESULT_OK opens MyRecipientsActivity in one flow and CallActivity in the other.